The purchase dialog fragment is hard to read. In onCreateView, the inflated layout is called viewInflate and the id currently being looked up is a bare i, even though a comment has to explain what i means. The binding is built into a throwaway local before it is stored. In the price display, the SKU price sits in a variable named strOptString. I want these renamed to say what they hold so the fragment is easier to maintain. Behaviour, including the missing-view error message, must stay exactly the same.

Right now onCreateView inflates R.layout.purchase_dialog without attaching it to the container and stores it as viewInflate. It then looks up R.id.primary as a TextView and R.id.secondary as an AppCompatButton. Before each lookup it sets an int i to that id, so the NullPointerException names the first view that is missing. If both views are found, it casts the root to LinearLayoutCompat, builds a MultiRoleHolder into a local, assigns that to this.binding, checks getRoot and returns the root. The price path reads skuDetails.getPrice() into strOptString and sets it on the primary TextView. None of these names say what the value is.

I'm renaming viewInflate to view, i to viewId and strOptString to price, and updating the comment about the tracked id to match. I'm also assigning the new MultiRoleHolder straight to this.binding, since the multiRoleHolder local is never used again. I'm deliberately keeping the viewId-tracking pattern instead of switching to separate per-view null checks. That pattern is what makes the exception name the first missing view, and rewriting the control flow would risk changing which id gets reported. The LinearLayoutCompat cast, the ArgChecks calls and the "Missing required view with ID: " message all stay as they are.

The edge cases are the same as today. If primary is missing, the exception names primary. If primary exists but secondary is missing, it names secondary. A root that is not a LinearLayoutCompat still throws from the cast. All the renamed variables are local, so nothing else should need to change. A test should inflate the dialog and check that binding is set and the returned view is the root. It should also check that the missing-view message still names the right id, and that the price text matches getPrice().